The restore code sets the current site through a context class whose methods are easy to confuse. One call changes the site the calling thread works in. Another records which site an AP belongs to. A third ties a web session to a site. All three read like plain setters of one value, so readers of the restore, rollback and schedule-restore paths cannot tell what scope a call affects. Each call should say plainly whether it sets the thread's working site or records a lasting AP-to-site or session-to-site link. Behaviour must stay the same.

Right now the restore service calls `SiteContext.setSite(...)` before nearly every per-site save: global enable, SSH, management VLAN, wireless, user account, QoS, portal, log settings, station MAC lists, profiles, SSIDs, free-auth policies, schedules, blocked clients and guests, and in the `ensure*` helpers that run after restore. The comment above the global enable save explains why: the global setting service writes to the current site, so the context has to be switched first. Near the end of the AP restore, the same class gets `SiteContext.setApSite(apMac, site)`, and in another restore implementation it gets `setSessionSite(sessionId, lastSite)`. These three calls look like siblings but do different things. The first changes the thread's working site. The other two store a mapping that later lookups by MAC or session depend on.

That naming is the whole problem. When someone reads `setSite` next to `setApSite`, they might guess the AP call also moves the thread context, or that `setSite` changes something global. Because the context is switched many times in one restore and left on whatever site was set last, a reader needs to see at each call that it only sets the thread's site. The plan is to rename the holder to `SiteHolder` and give the operations names that state their scope: `setThreadSite`, `bindApAndSite` and `bindSessionSite`.

I could instead add clearer methods alongside the old ones, or leave the names and write more comments. Comments already exist at several of these sites, and they haven't stopped the ambiguity. Keeping both sets of names would let new code keep using the vague ones. A straight rename, with every caller updated in the same change, leaves a single clear vocabulary. It is a mechanical change, so it is easy to review.

The arguments and ordering stay exactly as they are at every call. The `null`-site fallbacks to "Default" still run before the site is set. Auto-backup schedules still go under "Default" whatever site the JSON holds. In the station MAC batch, the first entry's site still sets the context for the whole list. In `ensureSshSetting` and `ensureManagementVlan` the thread site is set twice, once from the `Site` and again from the freshly built setting before saving, and that stays. The AP binding still happens after `apMonitorService.refreshAp`, using the AP's final site. I must not change which site value is passed anywhere, because any slip here would silently write settings to the wrong site.

Other callers have to move too. These include the other restore implementation, including the session binding on login restore, the versioned `ApRestoreV302` and `ScheduleRestoreV302` commands, and the rollback service. There are probably more users of the old class across the project outside the restore code, and I need to search for every reference to `SiteContext` and its three methods so nothing is left half-renamed. The import line changes in each file.

For tests, the main guarantee is that behaviour is unchanged. A restore test should check that each per-site setting lands under the site it carried, or under "Default" when that site was `null`. It should also check that auto-backup schedules end up under "Default", and that after an AP restore, looking up the site by MAC returns the AP's final site. A session-site check after a restore with a known user would cover the session binding. Compiling the whole project confirms no caller of the old names remains.